Calling stop() on GmsLocationProvider while the Google API client is still connecting, or has never connected, leaves that client alive and held by the provider. It should always be disconnected and released, so a pending connection cannot finish later and start delivering location updates after stop.

Today stop() checks googleApiClient != null && googleApiClient.isConnected() in a single condition. Only in that case does it remove location updates, disconnect the client and set the field to null. If the client exists but is not connected, for instance still connecting, nothing happens to it. The field keeps the reference and the connection attempt stays live. The rest of the state is reset after that block either way. A connection that completes later could then run the connected callback on a provider the caller believes is stopped.

I'll split the condition. The outer check stays a null check, and disconnect() plus nulling the field sit inside it, so they run whenever a client exists. Only removeLocationUpdates remains behind isConnected(), because the fused API expects a connected client there. I'll also update the comment. A test should stop a provider whose client is not connected and assert that disconnect() is called, removeLocationUpdates is not called, and the field ends up null.